AdInfoConverter turns a stored JSON string into an ArrayList of AdvertiserInfo, but it does this through opaque names (i, c, b) that nobody can read. The parsing should use the real Gson library API directly, matching the DAO classes, with unchanged behaviour.

Today AdInfoConverter returns null for an empty string. Otherwise it builds an AdInfoListType, reads its field b as the Type, and passes value and type to c on a new instance of the class imported as n.g.e.i. That class is probably Gson, and c is probably fromJson, but the names hide this, and the code depends on an import nobody can follow. The DAO implementations are moving to real Room types and com.google.gson.Gson in the same effort, so this converter should match them.

I'll import com.google.gson.Gson and call new Gson().fromJson(value, type). I'll get the type with getType() rather than field b. That only works if AdInfoListType is a TypeToken subclass that exposes getType(), which still needs a look. The TextUtils.isEmpty guard stays as it is. A test should check that an empty or null string gives null and that a JSON array round-trips into AdvertiserInfo elements.